The fire building calculator only enforces the product's minimum building value. A building market value above the product's maximum passes validation, even though the error dialog already says the value must lie between the minimum and maximum. Values over the maximum should be rejected with that same dialog. Separately, the square-feet field is not cleared correctly when the length field is empty.

In the validation block, once the form fields pass, I fetch the PRODUCT_FIRE_BUILDING product and compare edt_building_market_value against it. The check only tests whether the value is below getMinValue(). The message it builds with err_between already names both getMinValue() and getMaxValue(), so the dialog text is right but it is never shown for values that are too large. The least intrusive fix is to widen the same else-if branch to also reject a value greater than getMaxValue(). That keeps the single error path, the field error and the message as they are, rather than adding a second branch with its own wording. The comparisons stay strict, so values exactly equal to either bound are still accepted. The "0.0" case, where PAE cannot be computed, still reaches this range check and fails on the minimum. I'll update the comment to say "range check".

Further down, in the dimension handling, the block that clears edt_square_feet and sets squarefeet to 0 tests edt_width, although width was just handled above it. So when length is empty, the area is probably still computed from a missing length. It should test edt_length. A test should enter dimensions that push the amount past the maximum, such as length 5000 and width 1100 giving 55,000,000,000.00. Pressing Next should then show "The value must be between 500,000 and 50,000,000,000."